In the smash match list, the code that picks each match's winner keeps separate tie-break tallies and then just adds them to the set totals. This makes it harder to follow than the rule it applies. The winner and score it shows must stay exactly the same.

In calculateWinner, each set in item.matchSetData goes to teamA or teamB when one side has more plain wins. When plain wins are level, the set increments tieTeamA or tieTeamB by comparing teamATieWins and teamBTieWins. Those two counters are then added to teamA and teamB before anything reads the totals, so they never have a use of their own. The extra state only suggests a distinction that the code does not make.

I'll drop the tie counters and have the tie-break branches increment teamA and teamB directly. I'll also rewrite the comment so it says a set level on plain wins goes to its tie-break winner. The branch order stays as it is: plain wins are checked first, and a set level on both wins and tie wins still counts for nobody. The typeface logic that compares teamA with teamB is not touched. A test should show the same winner as before for three cases: sets decided on plain wins, sets decided only on tie wins, and sets fully level, including a match where tie-break sets decide it.